Several query methods in the business database class create a new BusinessItem and then overwrite it straight away with the object returned by qureyReturn(cursor). The same habit shows up in a few neighbouring classes. Each of these throwaway objects is allocated and discarded for every cursor row. That wastes allocations and makes readers wonder whether the empty item matters. The query methods should read plainly, with no redundant construction, and what they return should not change.

In each cursor loop here, a fresh BusinessItem is constructed and then the variable is reassigned to whatever qureyReturn(cursor) returns. The first object is never read, so it is pure dead work on every row. The two single-item lookups, one by code and one by type, do the same thing with an outer businessItem variable. The list query that filters by parent_module_code with a like clause on module_type does it with a local item, like the other loops. I'll declare the item directly from qureyReturn in the loops and drop the extra assignment in the single-item lookups.

Behaviour should not move. Whatever qureyReturn returns is what the old code ended up holding too, because the empty object was always overwritten before use. A null return would have been stored either way. In the single-item lookups, an empty cursor leaves businessItem at whatever it held before the loop. That is the same as now, because the removed construction sits inside the loop body and never runs when there are no rows. I'll keep the comment about module_type never being null and the behaviour where an exception stops the loop with earlier rows kept. Removing a redundant line doesn't change them.

The same cleanup fits the sibling spots. LocationDb has the same pattern around insetItem. The screen-width helper in ChildMenuControl and the drawable-id loop in ChatAcitivityHelp use needless temporaries. BusinessControl has an unused DisplayMetrics, and its import goes with it. A test would run each query against a small seeded table and check that the returned items and list contents match the current output, including the empty-cursor case for the single lookups.